The clock rank fragment no longer fits the current base list fragment or the clock view contract, and its sibling clock fragments are in the same state. The fragment still wires itself up through an older app-level component builder. It reads the context and presenter under field names that the base class probably no longer exposes. It calls a clock-detail helper by an outdated name. It also does not implement the newer menu-based loading callback that the clock view now expects. The fragment should build, get its presenter injected through the clock feature's own Dagger component, and show rank pages and detail dialogs as before.

Right now `setupFragmentComponent` builds a generic `AppComponent` through `AppComponentProvider.componentBuilder()` with a `presenterModel` setter, then calls `inject(this)` on that. The rest of the fragment assumes the base class provides fields named `context` and `presenter`. `getAdapter` registers `ClockRankItemType` and `ClockMyRankItemType` for the two bean types, and `getData` casts `presenter` to `ClockPresenter` to call `loadRank`. The `DaggerClockComponent` import is already in the file, so the intended injection route is the clock component: `DaggerClockComponent.builder().appComponent(presenterModel).view(this).build().inject(this)`. I'm choosing that over keeping the generic provider because the clock component is what binds `ClockPresenter` to this view. The base list fragment probably now exposes `mContext` and `mPresenter`, so every `context` and `presenter` reference needs renaming, including the `LinearLayoutManager` argument. I should confirm those names in `BaseAppListFragment` before relying on them.

The view contract needs two more changes. `ClockViewHelper.showClockDetail` becomes `showDetail`. There is also a `showLoading2(LoadingMenu)` callback, which I'll route to `ErrorHandler.showLoading(this, menu)`. That needs the `LoadingMenu` import, and I'm adding `app.ui.clock.ClockView` to the imports as well. I still need to check that `ErrorHandler.showLoading` accepts a fragment plus a menu. I also need to check whether this method has to be marked as an override of `ClockView`.

The same edits apply almost line for line to `ClockActivityListFragment` and `ClockListFragment`, so I'll change all three together to keep them consistent. `ClockListFragment` has more `context`/`presenter` uses inside its anonymous listeners. A test should confirm that injection leaves `mPresenter` non-null and that `getData` passes `activityId`, `currCode`, `pageIndex`, `typeFilter`, `source` and `timeType` to `loadRank` unchanged. It should also confirm that both rank row types still render, and that `showDetail` and `showLoading2` reach their helpers.